Summary alarms are scheduled through different entry points depending on where the request comes from. App start, boot and a fired alarm use one path, while changing the summary hour or the daily, weekly or monthly toggles in settings uses another. The settings screen should arm or update summary alarms exactly as every other caller does, so alarm state cannot drift between what settings set up and what a reboot or fired alarm would set up.

Today SummaryPreferenceLambda picks its branch by kind. Case 0 stores the summary hour, and cases 1 to 3 write summary_daily_enabled, summary_weekly_enabled or summary_monthly_enabled to prefs. Each branch then loops over every SummaryPeriod in entries, not just the one tied to the setting, and calls DisplayHelper.reschedule for each. The application start-up, BootReceiver and SummaryAlarmReceiver all call the same scheduling entry point, DisplayHelper.scheduleSummaryAlarm. So two scheduling routes exist, and a settings change can leave alarms in a different state than a reboot would. I am moving everything onto a single DisplayHelper.scheduleIfNeeded and pointing all four loops here at it. The other callers move to it as well, and I will retire the old entry points once nothing uses them. I keep the loop over all periods rather than narrowing it to the toggled one, because the hour in case 0 affects every period and the existing comment says all periods are rescheduled on purpose.

The "if needed" behaviour has to cover a period that was just disabled, so I still need to check how the helper treats a disabled period. The file implements Function1 and returns a unit value, so it needs the kotlin Function1 and Unit imports; several sibling files need the same imports. A test should pin down that toggling each setting, or changing the hour, leaves every period's alarm in the same state that a boot-time pass produces.